The staking information screen, the upgrade bottom sheet and the staking holders each turn a stake's comma-separated validatorIndexes text into a list of integers by repeating the same split-trim-parse expression. That copy-paste invites drift: one place could start parsing differently from the others. I want one shared way to get a stake's validator indexes as numbers, with unchanged behaviour, including an empty result for empty text.

In this fragment, canWithdraw parses info.validatorIndexes twice. The text is split on commas, each piece is trimmed, and whatever does not parse as an Int is dropped. One result is checked against Preferences.persistent.stakingExitValidators with containsAll. The other is checked with isEmpty to decide haveTransitionValidators. The withdraw path parses the same text a third time to build withdrawData for StakedWithdrawBottomSheet. StakingUpgradeBottomSheet repeats the same expression when it filters upgrade history.

I'll put the parsing in one read-only extension property on EntityStakedInfo, validatorIndexesList, in an earn util file, and mark it internal. A utility object or a member on the entity would also work. The entity lives in the business-logic module, though, and the parsing only matters to the UI, so an extension keeps it local while call sites still read like a property. It recomputes on every access. That is fine for such short strings, and it matches what each call site does today. The edge cases must stay as they are. Empty text splits into one empty token, which gives an empty list, so containsAll on an empty list is still true. Spaces around numbers are still tolerated, and tokens that are not numbers are still skipped. A test should pin these down: empty text, padded entries like " 1, 2 ", mixed garbage, and the original order.